The Compose lambdas across the app return the unit value through an unclear static field, `kc0.a`, and in at least one place through a separate `UnitResult.INSTANCE`. Callers typed against the Kotlin function interfaces expect Kotlin's own `Unit`. Every one of these lambdas, including the scaffold content and submit-label lambda, should return Kotlin's standard unit value, so that the results agree and the code reads plainly.

`SubmitLabelOrRootContent` implements `Function3`. Its `invoke` has four exits, and each one returns `kc0.a`. Two of them are the early skip paths, where `composer.C()` holds and `composer.P()` is called. The other two come after the NavHost layout and after drawing the label text. It is unclear what `kc0.a` is. Most likely it is meant to be the unit singleton. Another lambda returns `UnitResult.INSTANCE` instead, so there are at least two parallel ideas of "no result". Any Kotlin caller that compares the result against `kotlin.Unit` could see a mismatch.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and add the `kotlin.Unit` import. I won't add another wrapper, and I won't pick `kc0.a` as the canonical value, because Kotlin's own `Unit` is what the `Function0`–`Function3` contracts assume. The composition logic stays as it is: the `changed` bitmask checks, the string choice based on `isLoggedIn`, and the NavHost start route "splash". The same swap goes into the other lambda classes: click actions, value callbacks, and effects. Once nothing refers to `kc0` or `UnitResult`, those classes may be removable, which still needs a check. A test should invoke the lambdas and assert that the result is identical to `Unit.INSTANCE`, covering both the skip path and the full path.